A config entry with the R flag and a malformed replacement block id, such as "minecraft:sand R:Gold_Block" or a tag entry "minecraft:planks R:Gold_Block", is still taken as a replacement rule. Such entries should be ignored, so the item places and stays as itself.

When the item and tag configs are parsed, any entry whose flags contain 'R' goes into REPLACE_BLOCKS or REPLACE_TAGS with whatever text follows the colon. Nobody checks that this text is a usable block id. A mixed-case value like Gold_Block is not a valid resource location, so the replacement pass probably acts on an id that can never resolve. It may clear the block or fail, when it should leave it alone. I want both ItemBlocker and TagBlocker to register a replacement only when ResourceLocation.m_135820_ accepts the string. I prefer rejecting it at parse time over guarding each lookup in the tick scan, because then the bad entry also never sets replaceBlocksTriggered. Entries with other flags still get recorded as before.

In the rules test I add an invalid R target to each list. The existing stick, dirt and Bad:Tag expectations must keep passing. Then I hold sand, place it at the position that dirt left empty, and check that the placement succeeds and the block there is still Blocks.SAND. That shows the invalid replacement is ignored. Before placing, I also need to check whether the valid dirt rule still clears that position.